When new suggestion data is set on the place-name auto-complete adapter, the number of rows still comes from the list handed to the constructor. The dropdown can then show too few rows, or ask for positions the new list lacks. The row count should follow whatever list was set last.

Right now PlaceSearchAutoAdapter extends ArrayAdapter<String>. It keeps its own placeSugList, which getView reads and setDataSource replaces. getCount is not overridden, though, so the count still comes from the list passed to super. The class comment and the setDataSource comment both admit this, and the setDataSource comment says the two lists must cover the same positions. Nothing enforces that. If a caller sets a shorter list, getView can index past its end. If a caller sets a longer list, rows go missing.

The simplest fix is to override getCount to return placeSugList.size(), so rows and count come from one list. I could also push the data back into the parent with clear and addAll. That would change the list the caller gave to the constructor, and the parent's filtering could still go its own way, so I keep the override. One edge case: placeSugList must not be null when getCount runs. That depends on the constructor and on callers of setDataSource, and I still need to check both. A test should set a list of a different size and check that getCount matches it. Both comments need updating too.